The analytics event API is named inconsistently. Callers build events with a generic `Builder` and short enum names such as `Category`, `Label`, `Flow` and `Result`. Elsewhere the same code already uses `AnalyticsOutcome`, `AnalyticsCategory` and `AnalyticsFlow`. The mix is confusing to read and keeps the analytics types hard to tell apart from unrelated ones. The practice-test "add questions" screen and the other screens that report analytics should use the consistently prefixed analytics names. Every event must keep the same action, category, flow, label and outcome it sends today.

Today this fragment reports analytics at several points. It fires when a subject or concept is picked from the selection dialogs, when those dialogs open, when the question browser switches mode or loads a page of working problems, when a question is added or activated for the session, and when a question is deleted. Each call creates `new AnalyticsEvent.Builder()`, sets an `Action`, a `Category`, sometimes a `Flow`, and sometimes a `Label.Value` with either the item's value text or a problem question id. Some calls then set an outcome. The outcome already goes through `AnalyticsEvent.AnalyticsOutcome.Success`, so one file mixes the prefixed and unprefixed styles.

The cause is that the nested types of `AnalyticsEvent` are being moved to one naming scheme. The builder becomes `AnalyticsEventBuilder`, and categories, labels and flows become `AnalyticsCategory`, `AnalyticsLabel` and `AnalyticsFlow`. Some screens already import `AnalyticsCategory` and `AnalyticsFlow` directly, so those names exist. The odd ones out are the short `Builder`, `Category`, `Label`, `Flow` and `Result`, and the separately named `AnalyticsProperty`. The `AnalyticsEvent` class itself probably needs a look to confirm what it declares after the rename. If the old names go away there, every caller stops compiling until it follows.

I could keep the old names as deprecated aliases and migrate gradually. But Java has no type aliases for nested enums or classes, so that would mean keeping duplicate types whose constants must be mapped onto each other. That route invites events tagged with the "wrong" enum. A straight rename at each call site is mechanical and leaves one definition of each concept. I keep each constant's name exactly: `ProblemSubjects`, `ProblemConcepts`, `SessionPractice`, `ProblemQuestions`, `Value`, `Activate`. That way the reported data does not shift. The fluent methods stay as they are in each caller: `action`, `category`, `withLabel`, `withLabelValue`, `flow` and `outcome` here, and the `set…`/`addLabel` style elsewhere. Only the type names move.

One spot needs more than a call-site swap. The delete handler declares a local variable of the category type and assigns it `SessionPractice` or `ProblemQuestions` depending on `questionBrowseMode`. That declaration has to become `AnalyticsEvent.AnalyticsCategory` too, or the assignments will not type-check. In other screens, `AnalyticsEvent.Result.*` values map onto `AnalyticsOutcome` with the same constant names: `Success`, `Error`, `Cancelled`. Imports of `AnalyticsProperty` become `AnalyticsLabel`, with `Value` kept. Further screens beyond the ones I touch first likely use the builder as well. A project-wide search for `AnalyticsEvent.Builder`, `.Category.`, `.Label.`, `.Flow.`, `.Result.` and `AnalyticsProperty` should confirm none are left.

Behaviour should not change. Each event still fires at the same moment with the same fields. The delete event is still sent only when `currentProblemQuestionId` is non-null. The subject and concept events are still sent only for a non-null item. Nothing here touches ordering relative to `loadQuestionSupportData`, `loadWorkingQuestion` or the `eventBus` posts.

For testing, the build compiling cleanly is the first check, since a missed reference fails loudly. Beyond that, a test with a mocked analytics service should pin down what the delete path emits. In `PRE_SELECTED` mode it should send `Delete` with category `SessionPractice`, otherwise `ProblemQuestions`, with the label value equal to the current problem question id and outcome `Success`. The added-question path should still report `Add`/`ProblemQuestions` plus the activation event with flow `Activate`. The feedback dialog's error path should still carry both its action label and its error label.